Several field names in the graph view classes don't match what the fields hold. In the pie graph view, the needle indicator is stored as `summary` and the circular pie background as `marker`. The shared panel's border background is `scaleView`, and its title frame is `axisView`. The same mismatch shows up in the chart and list views and in the pie chart itself. Anyone reading the layout code has to work out what each field really is before the layout math makes sense. Please give these fields names that say what they hold, without changing any behaviour.

In the pie graph view, `onLayout` first insets the title label and a summary rect from the parent's border box. It then nests the pie background rect inside the summary rect, nests the pie chart rect inside that, and centres the total label on the background's centre. The code works, but the names fight it. `marker` is a `PieView` built from the y-axis pie style, and it is what gets `pieBounds`. `summary` is a `NeedleView` built from the indicator degree. It is the needle, and it is only sized to the summary rect. Because of this, lines like "totalBounds.left = pieBounds.left + marker.center.x - marker.radius * 0.33F" read as if they positioned something relative to a marker. In fact they centre the label on the pie background.

I will rename `marker` to `pieBackground` and `summary` to `needle`. I will leave `summaryBounds` alone, because that rect really is the summary area. The rename alone gives the needle a rect called summary bounds, which is accurate. I will also update the comment about the centre label so it talks about the pie background's centre and `pieBackground.center`. The 0.33 factor, the 66 px example and the offset explanation stay as they are.

The view also reaches into the parent through `scaleView.getLayoutBounds()`. That inherited field is a `BoxBackground` built from `borderConfig`, so it is the border box, not a scale. The parent's `axisView` field is a `FramedLabel` built from `titleConfig`, so it is the title frame, not an axis. These two names come from the shared panel class, so I have to rename them there. I will use `borderBox` and `titleFrame`, and every subclass that uses them has to follow. Here that means the pie graph view's two `applyPadding` calls, the chart view's two, and the list view's single call and its comment.

While I am in the panel, I will rename its accessor `getStateOrdinals()` to `getContentBounds()`. Its only use is to feed a rect into `setBoundsRect`, so the old name says nothing useful. That means the label class has to change as well, and I still need to check every other caller of the old method. The chart view has the same kind of mix-up, with `plotRect` holding the title bounds, `labelRect` holding the axis bounds, and `indicatorView` being an `AxisView`. I will rename those too. Renaming `indicatorView` to `axisView` is only clean because the panel field that used that name now becomes `titleFrame`. If I left the panel field alone, the new subclass field would shadow it.

One ordering detail has to survive all of this. `summaryBounds.top` reads the title label's layout bounds, so the title label must be bounded first, and the existing comment says so. Likewise, the panel's `onLayout` has to bound the title frame before asking it for the rect used to place the border box. I am not reordering anything, only renaming.

No test should show any difference. A layout test would give the view a fixed size and check a few rects. The pie background should get the padded summary rect. The total label should be a square of side 0.66 × radius, centred on the background centre offset by `pieBounds`. The needle should get the summary rect. Those values should be the same before and after the renames. Beyond that, a clean compile across all the subclasses is the main check that nothing still uses the old names.